The Robolectric screen tests each carry their own copies of the same plumbing. That means idling the main looper, advancing the clock by a given amount, polling until background work lands, forcing every network offline, and checking that a link opens a page online but only toasts when offline. The test for the second screen is one of them, and it also repeats the same permission-answer-then-idle pair several times. Because these copies drift, one fix has to be made in several places. I want the second screen's tests to use the shared versions so they read as behaviour rather than setup, with no change to what they assert.

Today SecondActivityTest defines its own idle(), a polling helper called await() that sleeps 10 ms up to 1000 times while idling the looper, and an offline(Context) that walks ConnectivityManager.getAllNetworkInfo() and marks each entry DISCONNECTED. Elsewhere it calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly to move time forward. The other screen tests have the same kinds of helpers. The editing-image test, for example, has its own looper, network and bitmap code. A shared TestSupport class now holds these. So the cause here is plain duplication: this file keeps its private copies only because nothing else existed.

I am replacing the private helpers with static imports from TestSupport: idle, advance, waitFor, offline, follow and assertPageOrOfflineToast. I am renaming await to waitFor in the call sites instead of keeping the old name. The shared version is called waitFor in the other tests, and await reads badly next to Object.wait. The idleFor calls become advance(1900), advance(1000) and advance(5000). I need to check that advance takes milliseconds, because the old code mixed Duration.ofMillis with Duration.ofSeconds(5). If the unit were wrong, the two-second snackbar test would silently change meaning. The 1900/1000 pair only works if the bar is still queued just before 2 s and gone just after.

Two assertions collapse into shared helpers. The start-up test checked getNextStartedActivity's class name against CategorySelectionActivity. That becomes follow(activity, CategorySelectionActivity.class), which I expect does the same check and probably hands back the started screen. The privacy icon test clicked leftImage, checked for an ACTION_VIEW intent, went offline, clicked again, and expected no activity plus the "Please connect to Internet" toast. That whole online-then-offline sequence becomes assertPageOrOfflineToast(activity, activity.leftImage, "Please connect to Internet"). It returns the page intent, so the file still asserts the privacy URL itself. The helper has to perform the online click before it flips the network off, or the returned intent would be null.

One pattern stays local. The refused/granted permission answers repeat onRequestPermissionsResult(51, {WRITE}, {result}) followed by idle(). I am adding answerWrite(activity, result) in this file, because request code 51 and WRITE are specific to this screen and do not belong in the shared class. There is one exception in barGoesAfterTwoSecondsOrWhenGrantedOrOnBack. Its very first call does not idle, and the following advance(1900) measures the snackbar timeout from that moment. An extra idle beforehand would be harmless for timing but would blur the intent, so I leave that raw call alone.

Dropping the helpers also orphans some imports: Context, ConnectivityManager, NetworkInfo, Duration and BooleanSupplier. Those go. shadowOf and Looper may still be used elsewhere in the file, so I am keeping them unless the compiler says otherwise. The focusRefreshNeedsANetwork test keeps its explicit Thread.sleep(200) plus idle(). That checks that nothing happens, which a polling wait cannot express.

Nothing in production changes, so the test is the check. Every existing assertion must still pass with the same values: snackbar message text, timings, rightImage visibility transitions, the privacy URL, and the CategorySelectionActivity hand-off. The offline helper must still affect the activity's ConnectivityManager the same way as the old loop did. Otherwise focusRefreshNeedsANetwork would pass for the wrong reason.